The four screw-focus script states (BackRightScrewFocus and its front-right, front-left and back-left siblings) are hard to read because of how they name things. The constructor's float parameter is called framesPerSecond, but it has nothing to do with frame rate. The node being panned is described as "the screw". Its parent is held in a variable called rightShim or leftShim, yet it is the node that turns the user's view. I want the names and comments in all four classes to describe these roles accurately so maintainers stop misreading the camera logic. Behaviour must stay exactly as it is.

BackRightScrewFocus builds two ScriptedTransforms. The first, panToScrew, moves baseNode to a point 0.2 above SCREW_BR_INITIAL and keeps its current rotation. The second, turnToScrew, rotates baseNode's parent toward the angles in SCREW_BR_ROT, using a vector interpolation factor of 0.7 and a rotation factor of 0.2. The parent lives in a local called rightShim, but it is the node that turns the view, not a shim. The comments call baseNode "the screw", although it is the scene node being moved to look at the screw. The second constructor parameter is named framesPerSecond, and no line in the constructor reads it.

I'm renaming the parameter to rotationZ, which probably matches what callers pass in; that is worth confirming at the call sites. Java calls by position, so callers don't need to change. I'm renaming the parent local to userNode everywhere it appears: setSpatial, the start translation and rotation, and addTransform. I'm also changing "screw" to "scene node" in the comments. I considered only fixing the comments and keeping the shim names, but the name of the variable is the main thing misleading readers, so it has to change too.

The other three focus classes have the same naming problems, and they should change together so the four stay parallel. Nothing in the behaviour changes: the same nodes get the same transforms, interpolation factors, movement lock and durations. I don't need a new test for this. The existing scripted-state tests should still pass, and they should confirm that the parent node ends at the SCREW_BR_ROT orientation.